The facet loading placeholders no longer compile against the design system. They still call ShimmerBox with plain integer pixel-style arguments, but it now takes Dp values. The top bar loading shimmer should build again and keep its current size and rounded corners.

FacetBSTopBarLoading draws a text item and a trailing shimmer that stands in for a control while it loads. It calls ShimmerBox with heightInDp = 16, widthInDp = 42 and cornerRadiusInDp = 24. The design system's ShimmerBox now uses height, width and cornerRadius typed as Dp. I can see this because other loaders call it that way, and the ones still passing radius are moving to cornerRadius. So this old call probably no longer resolves. The fix is to pass 16.dp, 42.dp and 24.dp. That needs the androidx.compose.ui.unit.dp import, which this file lacks.

I considered keeping a compatibility overload that takes integers. I rejected it because the rest of the facet module is converging on the Dp form. FacetBSBottomBarLoading has the same old integer call and needs the same fix.

The values must not change. A cornerRadius of 24.dp is larger than half the 16dp height, so the shape stays fully rounded, as it was before. There is no logic here to test. The check that matters is that the module compiles and that previews render at the same size as before.